The numbered gamemode commands have adventure and spectator mixed up. The command just before "3" puts the player into spectator, and "3" puts them into adventure. That is the reverse of the usual numbering, where 2 is adventure and 3 is spectator. Please swap them so players get what they expect.

In the Gamemode executor, each numbered command has its own block. Each block first checks something and may return true early, then calls p.setGameMode and sends the "Dein Gamemode ist nun" message with p.getGameMode(). The block just before the "3" check sets GameMode.SPECTATOR, and "3" sets GameMode.ADVENTURE. That block is probably the "2" command, but I still need to confirm its name. The standard order is 2 for adventure and 3 for spectator, so these two targets are simply swapped.

The smallest fix is to swap the two enum constants. The early-return checks and the message stay as they are. Because the message reads the mode back from the player, its text corrects itself once the mode is right. Any other command name still falls through with no change and no message. The plugin's command or permission descriptions may also describe the old mapping and need a look. A test should run "2" and "3" and check that the player ends up in ADVENTURE and SPECTATOR.